On the smart-meter consumption screen the average line never shows on the chart. Also, a from-date picked in the date picker is sent unpadded, for example "2023-3-5", which the OData datetime literal does not accept. The chart should show the average, and dates should go out as "2023-03-05".

The axis setup in SMConsumptionFragment builds the left axis, turns off the axis line and calls removeAllLimitLines, but it never puts the average line back. The avgLine is built and then cleared away, so it never draws. The fix is to add avgLine to the axis straight after the clear, so that a redraw starts clean and still shows it. Dropping the clear instead would let lines pile up on repeated refreshes. The ConsumptionActivity charts have the same flaw and need the same fix.

In onDateSet, selecteddate is built by plain concatenation of year, month and dayOfMonth. The month is already shifted from zero-based. That gives single-digit parts for early months and days, and the OData datetime literal needs them zero-padded. I format it with String.format under Locale.ENGLISH and %d-%02d-%02d, so digits stay Latin even on an Arabic locale. The display string passed to ReusableMethods.convertDate stays unpadded. A test should pick 5 March and expect "2023-03-05", and check that the chart's left axis holds the average limit line.